On the chasing car list, the search filter is lost every time the list refreshes, so the view jumps back to showing every car. After the user leaves the screen and comes back, the list stops refreshing. The filter should survive refreshes, and updates should resume on return.

In src_carlist_chasing, the refresh callback builds a new adapter from src_carlist.carInfoTemp and sets it on _listView1. Only onQueryTextChange applies the filter, so each rebuild throws away whatever is typed in _searchView1. That handler also uses adapte1 before the first load, which can be null. onResume does not start the timer again if sTimer is null, so after onStop the list probably never refreshes. My fix is to re-apply _searchView1.getQuery() right after the new adapter is set, guard onQueryTextChange against a null adapte1, and in onResume create and schedule sTimer when it is null, using src_carlist.reciprocalMaxSecond for the period. I am not keeping a single adapter and swapping its data, because the click listener and the rest of the code already expect a fresh adapter on every refresh.

In the test I cancel src_carlist's own timer and set reciprocalMaxSecond to 1 so refreshes come fast. I wait for 6 rows, then search "1003" and expect 1 row. A new adapter must appear that still shows only 1 row. After pause, stop, restart and resume, the adapter must change again.